The naming around image picking on the home screen is misleading. The launcher that starts the image picker is named as if it opened the editor. The view-model event streams that ask for a pick or a rate-app action are named as if they carried results. Rename them so each name says what the thing actually does, and keep behaviour exactly the same.

In HomeFragment, onCreate registers a StartActivityForResult launcher with PickImageCallback and stores it in a field called editLauncher. PickImageObserver then launches the picker intent through it. Nothing about that launcher is editing, since it only fires the pick intent. Its result handling sits in PickImageCallback, which probably leads on to the editor, and that is likely where the old name came from. I rename the field to pickImageLauncher at its declaration, its assignment in onCreate and its use in PickImageObserver.invoke. Nothing else in the fragment reads it.

The same confusion is in HomeViewModel. pickImageResult and rateAppResult hold outgoing intents that requestPickImage and requestRateApp produce. They are requests, not results, so they become pickImageRequest and rateAppRequest. observePickImage and observeRateApp keep their public names, so callers are unaffected. All of these fields are private, so a compile-time rename is enough. The other changed files still need a check for anything that depends on the old names. No behaviour changes, so existing tests that launch the picker and observe these events should pass without edits.